The camera view works out how far a result has to be rotated in two separate places. One is when a photo is turned upright. The other is when the orientation hint is set for a video recording. Both copies hold the same front/back-camera formula, so a fix to one can easily miss the other, and photos and videos would then come out rotated differently. The class also keeps a zoom field that is written during pinch-zoom but never read. Please tidy this up so there is one definition of the rotation and no unused state, with no change in behaviour.

Right now `upright` builds a Matrix and branches on `info.facing`. For the front camera it rotates by `(info.orientation - sensorAngle + 360) % 360` and then mirrors with `postScale(-1, 1)`. For the back camera it rotates by `(info.orientation + sensorAngle) % 360`. The recording setup repeats that same ternary inline when it calls `recorder.setOrientationHint`. Separately, the pinch handler clamps `distance / 40` into `[0, getMaxZoom()]`, stores the result in the field `zoom`, and passes it to `setZoom`. As far as I can tell nothing else reads `zoom`, though a quick search of the class is worth doing before I delete it.

I'll add one private helper that takes a `Camera.CameraInfo` and returns the rotation in degrees. It will hold exactly the existing expressions, and both call sites will use it. I'm passing the info in rather than having the helper call `cameraInfo()` itself. That way `upright` can still use its own copy of the info for the mirror check without looking up the camera twice. In `upright`, `setRotate` now runs unconditionally first, and only the front-camera `postScale(-1, 1)` stays inside the branch. The order of operations on the matrix is unchanged: rotate first, then mirror. So the resulting bitmap is identical. I'm deliberately not folding the mirroring into the helper, because the recorder should not be mirrored, and mixing the two concerns would make the shared function wrong for video.

For zoom, I'll inline the clamped value straight into `setZoom` and drop the field. The clamp and the `isZoomSupported` guard stay as they are.

The edge cases are the angle boundaries. With a front camera, `sensorAngle` greater than `info.orientation` must still produce a non-negative value. The `+ 360` handles that, because `sensorAngle` is probably one of 0/90/180/270. With a back camera, a sum of 360 or more has to wrap back below 360. A test should pin the helper's output for both facings across the four sensor angles, including for example front orientation 270 with sensor 0, and back 90 with sensor 270. It should also check that a front-camera photo is still horizontally mirrored while the video hint is not.